On the activity week review screen, the done action needs to close the screen. Today the presenter holds the screen only as `delegate`, while the done action expects it under a `view` name. The wanted outcome is that tapping done reliably closes the review screen.

Right now `ActivityWeekPresenter` takes a `ReviewView` in its constructor and stores it only in the public final `delegate` field, next to `dataSource`, `interactor` and `pillIndexes`. The code that handles the done action probably lives in another file. It reaches for the screen by the name `view`, and the presenter does not expose one. So the constructor's `ReviewView` cannot be found under that name.

I plan to add a second public final `ReviewView` field named `view` and assign it the same `delegate` instance in the constructor. I could rename `delegate` instead, but other code probably still uses `delegate`, and a rename would touch all of it. Both fields are final and set from the one argument, so they cannot drift apart. I still need to check the done-action code that reads `view`. A test should build the presenter with a mock `ReviewView` and assert that `view` and `delegate` are the same object, and that done closes the screen through it.